The note list's diff callback extends a class and overrides methods whose names (f_2.b_2, a, b, d, e) do not match RecyclerView's DiffUtil.Callback API. The note list should diff through the library's own callback so it builds and updates reliably, and so readers can tell which method checks identity, which checks contents, and which reports each list size. The sibling color and shop callbacks need the same treatment.

NoteDiffCallback currently extends f_2.b_2 and overrides four methods with unclear names. The comments and bodies show what each does. a compares whole notes with Objects.equals, so it is the contents check. b compares only getUid, so it is the identity check. d returns newNotes.size() and e returns oldNotes.size(). I move the class onto DiffUtil.Callback and give these overrides their proper names: areContentsTheSame, areItemsTheSame, getNewListSize and getOldListSize. The main risk is pairing them wrongly. If contents and identity are swapped, or the two sizes are, the code still compiles but the diffs come out wrong. So I match each name to its body, not to the letter order. Renaming in place is simpler than putting an adapter over the unclear base class, and the bodies stay the same.

ColorDiffCallback and ShopDiffCallback follow the same pattern and get the same renaming. Any callers still using the old names probably need a look too. A test should diff two small note lists and check the sizes are not swapped. It should also check that a note with the same uid but different content is reported as changed rather than removed and inserted. The existing behaviour where notes with null uids all match each other stays as it is.